The code is full of casts that do nothing. Values that the type system already knows to be String, Action, Node, or a generic element type are cast to that same type anyway. This adds clutter and produces compiler and IDE "unnecessary cast" warnings. These casts should be cleaned out across the codebase without changing any behavior.

In the clipboard paste handler of FilenameTextFieldPrompter, cbData is declared as a String, because the cast happens when it is pulled from getTransferData. It is then cast to String again three more times: when pathToCheck is assigned, when it is passed to replaceSelection, and when it is passed to FileTextField.insertLRM. Those repeat casts are dead weight. I drop them and keep the single cast on getTransferData, since that call returns Object and still needs the cast.

The same pattern shows up in other classes. There are typed Map entry keys, ActionMap lookups, typed Vector and LinkedList returns from getErrors and getPanels, and get(0) on the extension bundle path. So I clean those up as part of the same sweep. The Vector and LinkedList cases are only redundant if those methods are already declared with those generic types, which I should confirm.

Removing a redundant cast changes no bytecode semantics. The UNC-prefix check, the bidi branch, and the exception handling all behave exactly as before, so no new test is needed. A compile with no new warnings, plus the existing paste behavior still working, is enough.